The HeroAccessoryDetailActivity tests check the same thing twice. One test connects a headset with local find and sees that the search button opens find my earbuds. A second test connects another headset, sets up the same page again, and checks that the button still shows after the headset goes away. That setup is repeated and costs a second fake device. The wanted outcome is one test that covers both cases and still proves the page remembers local find for the next opening.

Right now searchButtonOpensFindMyEarbudsOfAHeadsetWithLocalFind connects a FakeHeadset and opens the page with "ZA09" and "dev-hero6". It waits for actionSearchHeadset to show, checks that it opens FindMyDeviceActivity, then disconnects. localFindCapabilityIsKeptForTheNextOpening connects a second headset at its own mac and repeats the open-and-wait with "dev-hero8". It then calls goAway and opens the page again. The first half of that test is the same as the first test, so I fold it into the first one.

After the search button has opened find my earbuds, I call headset.goAway() instead of disconnect(). Then I open the page a second time with the same mac and "dev-hero6", and assert that actionSearchHeadset is shown again. goAway has to stand in for the disconnect: the headset must be unreachable, not disconnected, for the remembered answer to be what drives the button. I move the second test's explanatory comment into the Javadoc. I should check that nothing else depends on the removed mac or "dev-hero8". Once the search button has opened FindMyDeviceActivity, the first page may no longer be in front. I assume DetailPages.open still starts a fresh instance regardless.